After the variant entries are filled in ClientSkinVariantList, the code builds a per-texture count map that nothing ever reads. The leftover tally and its fastutil imports add clutter and a bit of waste to every rebuild. Remove this dead bookkeeping without changing how variants are picked.

Once the weighted slots in variantEntries are filled, and any gap left by rounding down is padded with the heaviest entry, the method goes on to build an Object2IntOpenHashMap. The map is keyed by textureKey and counts how often each texture appears. It is a local that is never returned, stored or logged, so it probably served only as a debugging aid. It costs an allocation plus a pass over the whole array on every rebuild. It is also the only use of the Object2IntMap and Object2IntOpenHashMap imports.

I'll delete the loop and those two imports instead of putting the counts to some use, because nothing calls for them. The fill and pad logic stays exactly as it is. A test should check that variantEntries holds the same entries in the same order, and that any slots left by rounding still go to the heaviest entry.